The Yes and No buttons in the launch warnings dialog use listener classes named "primary" and "secondary". That is vague and easy to misread, since Yes is deliberately not the default button. The listener names should say which button each one serves, with no change in behaviour.

Right now yesButton gets a WarningsPrimaryActionListener, which forwards to dialog.yesButtonActionPerformed. noButton gets a WarningsSecondaryActionListener, which forwards to dialog.noButtonActionPerformed. The wiring is correct, but the names give no hint of it. The dialog turns off setDefaultCapable on Yes so that Enter stays bound to No, and that makes "primary" especially confusing: a reader could easily take the primary listener to be the one for the default or No button. I want each listener class named after the button it handles, so the dialog code reads plainly.

I could replace the two classes with inline anonymous listeners or lambdas. I'd rather keep the small package-private final classes, which only forward to the dialog. That keeps this a pure rename and not a restructuring. The two listener source files get renamed, and each one's body must still call the handler that matches its button. Any other references to the old class names in the package probably need a look too.

A test should confirm three things. Clicking Yes reaches yesButtonActionPerformed. Clicking No reaches noButtonActionPerformed. Yes is still not default-capable.